The callback interface that HomeworkHandler reports teacher homework results to is called StudentListView, though it has nothing to do with student lists. The name misleads anyone reading or implementing it. It should be renamed so it plainly describes the homework reply it carries.

HomeworkHandler fetches teacher homework via getTeacherHomework and hands the result to a StudentListView. That interface declares showLoading, showError(int, String) and probably a success method taking HomeworkListResponse. Its one known implementer is HomeworkService, which forwards replies to a ProgressView. Nothing about it relates to students, so the name is just wrong. I could leave the interface alone and only fix the comments. But the type name is what implementers see, so I'm renaming the interface itself to HomeworkReplyView, keeping it in app.school.core.view.

This is a pure rename with no behavior change. In HomeworkHandler I'm updating the import, the field type, the constructor parameter and the class comment. HomeworkService's import and implements clause change too. Other references to StudentListView still need a grep: callers, tests, maybe layout or DI wiring. A compile check is the main test. A test that feeds a stub HomeworkReplyView into HomeworkHandler should still see the same calls.